Listener callbacks across the app use placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. This makes handlers harder to read and maintain. Every overridden callback should use descriptive parameter names (view, parent, position, id, marker), with no change in behaviour.

In WarningRecordActivity two anonymous View.OnClickListener implementations declare onClick(View arg0). One is the loadimg_btn handler in the adapter, which hides loadimg_btn and pic_line when picURL is empty. The other is the btn_back handler, which calls finish(). Neither body reads the parameter, so the name is only noise. The same pattern shows up in other classes: onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and getInfoContents(Marker arg0). I'm renaming them to the names the Android and map APIs use for these parameters, which are view, parent, view, position, id and marker. That keeps everything consistent across the codebase.

Java treats parameter names as local, so the rename changes neither the override signature nor the compiled behaviour. The one hazard is shadowing. A new parameter named view or id could hide a field or captured variable that a handler body refers to. Here the bodies use holder-derived temp and picURL, not a variable called view. I still need to check the other renamed handlers for a clash. Since behaviour is identical, a clean build plus a quick click-through of the back button and the image-load button is enough verification.